On the GIF detail screen, two failures leave the app in a worse state than before the attempt. First, when the request for a GIF's info (downloads, size, resolution) fails or comes back with no entries, the values already on screen and in the shared item list get wiped to empty strings. They should stay as they were. Second, when a GIF download breaks partway, a truncated file is left in the download folder. Because an existing file is never fetched again, the user is stuck with a broken GIF. A failed download should leave nothing behind so a later try starts fresh.

Today the info task parses the "HD_WALLPAPER" array and copies `total_download` and the other fields from each entry into the task's fields. If the request throws, the parse fails, or the array is empty, the fields stay "". The task still returns the position as text, and `onInfoLoaded` writes those empty values into `AppConfig.categories.get(pos)` and the views. The existing comments even describe this as intended. I want failure and emptiness to mean "change nothing".

The simplest signal is already there. `onInfoLoaded` parses the result as an int, so I return null on an empty array and in the catch block, and have `onInfoLoaded` return early on null. That is less invasive than tracking a separate success flag or keeping copies of the old values. I need to rewrite the comments so they describe the new behaviour. Returning early after `super.onPostExecute(result)` seems fine, though I should check what else that method updates after the setters, so nothing important is skipped.

For the download, the code only fetches when `!file.exists()`. So a partial file written before an exception makes every later attempt take the else branch with a corrupt GIF. I hoist `input` and `fos` out of the try so the catch can close both, each guarded for null, with `IOException` ignored, and then `file.delete()`. That also covers a failure while opening the connection, before `fos` exists. On the success path `input` was never closed, so I close it after `fos`. I'll check `IOException` is imported.

Tests should pin down both cases. For the info request, point `AppConfig.apiUrl` at a port that refuses connections, switch pages, and assert the resolution text and the model keep their earlier value. For the download, serve a chunked response that sends one chunk and then drops the connection. Wait for the progress dialog to close and assert the file does not exist.